In the find-couples menu screen, the screen-scaling code uses confusing names: `metricsB` for the display metrics and `ratioB` for the width factor, sitting next to `ratioH`. Readers can't tell what "B" stands for. Rename them so the width factor is clearly the width one, matching the levels screen. Behaviour must not change.

Right now `onCreate` reads the display into a `DisplayMetrics` called `metricsB`. It divides the width by 1080 into `ratioB` and the height by 1920 into `ratioH`. It then keeps the smaller of the two in `ratio`: when `ratioB > ratioH` it takes `ratioH`, otherwise `ratioB`. The logic is fine. The trouble is the "B" suffix, whose meaning is unclear. The width ratio is paired with `ratioH`, so `ratioW` is the obvious name, and plain `metrics` is enough for the metrics object. The levels activity has the same block and gets the same renaming, so the two screens stay consistent.

This is a pure rename. The comparison, the 1080/1920 reference values and the choice of the smaller factor all stay exactly as they are. I only have to rename every use inside this block. `ratio` itself is a field used later and keeps its name. I could have pulled the calculation into a shared helper, but that is a bigger change than this cleanup needs. A test, if one is written, should confirm that `ratio` still comes out as min(width/1080, height/1920). For example, 720x1280 should still give about 0.667.